The polygon class behind each auscultation region is named `Surface2`. The name says nothing about what the class is: a region of the body surface that carries sound cues and volume rules. Give the class a descriptive name so readers of the region-loading, tracking and playback code can tell what it represents. Behaviour should stay the same.

Today `PostureTracker.filterMatching` takes and returns `ArrayList<Surface2>`. It walks the pool, calls `testPoint` with `angleRange`, `posture` and the target, and returns null as soon as a matching candidate `hasNoGroups()`. Elsewhere the class parses `.rgn` files, holds vertices, and exposes static geometry helpers that `MediaCue` uses: `distance`, `containsPoint` and `distanceToSegment`. It also carries the `groups` of `MediaCue`s. "Surface2" hides all of that. I'm choosing a straight rename over a wrapper or subclass because a second type with the same behaviour would only add confusion.

The rename has to reach every reference in one step. That covers the class file and its constructor and `parse`, plus `DataFiles.loadRegions`, the `regions` array and loops in `MainActivity`, the static calls in `MediaCue`, and the tests that build regions by hand. Here only the signature, the result list's type and the loop types change. The null-on-empty-pool and null-on-groupless-match semantics stay as they are. The existing tests, with their types updated, should still pass, which shows behaviour is unchanged.